The player row view for a team's batting card uses names that don't fit what they hold. The constructor parameter is called additionalPayInfo, the displayed stats sit in temporaries named playerbowlername through playerbowlername_5, and the strike-rate operands are vara and varb. That makes the code misleading to read and maintain. I'd like the names cleaned up so they describe the player data, runs and balls, with no change to what is displayed.

Right now the constructor takes a GetAllPlayersPojo.Playerslist named additionalPayInfo and stores it in mInfo. The display code copies balls, runs, name, fours and sixes into throwaway strings with bowler-style names, even though they are batting stats, and then sets each one on its TextView. The strike-rate block turns getRuns and getBalls into doubles called vara and varb before formatting with DecimalFormat "#.#". None of those names says what the value is, and the comment above the block already explains runs over balls. That makes the mismatch obvious.

The change is purely cosmetic. I'll rename the parameter to playerInfo. I'll drop the single-use temporaries and pass the expressions straight to setText, since each is used exactly once. I'll call the doubles runs and balls. I keep the + "" concatenation so each setText gets the same string it gets now, and I keep the double widening so the division still keeps its fraction. The getRuns() != 0 guard and the "0.00" fallback stay exactly as they are. Runs with zero balls would still produce whatever DecimalFormat gives for an infinite value, and that is not something I'm changing here. The parameter is local to the constructor, so callers don't need edits. A check should confirm the same texts appear, for example 46 runs off 30 balls still shows 153.3 and zero runs shows 0.00.